In the ATM menu screen's card-rendering code, two card loops (the home category cards and the list cards with a star) each hold a local variable named `canto` for the slot. It is used only once, to read the item stack. The name is unclear and adds noise to lines that are already dense. The wanted outcome is the same rendering with that variable gone, so these lines are easier to read and maintain. Nothing the player sees should change.

In both card loops of the screen's render code, the body for a populated card starts by looking up `menu.getSlot(list.get(index))` and storing it in a `var` called `canto`. The next statement calls `canto.getItem()` to get the `ItemStack`, and `canto` is never used again in the statement or the lines after it. What `canto` means here is unclear, and these one-line chains already pack several declarations together. So the extra name costs readers effort and tells them nothing about the slot.

I plan to inline the call so `stack` comes straight from `menu.getSlot(list.get(index)).getItem()`. I'll do this in the home-card block, which also works out `isHomeHelp` and `displayLabel`, and in the second block, which draws the item with a star area. I could rename the local to something like `slot` instead. But since it is used exactly once, a name would still only hold the value for one line, and inlining is the smaller and clearer edit. The order of evaluation stays the same: the slot is fetched once and its item read once. `rawLabel`, the "Preciso de ajuda" check and the rest of the drawing stay as they are. The lookup is still guarded by `index < list.size()`, so indexes past the end are handled as before.

Before I change the loops, I'll search these blocks for any later use of `canto`, because a remaining reference would break compilation. Nothing else should need to change. No automated test is practical for drawing code like this. A manual check should confirm that the home cards, including the help card relabelled "Guia, Tutoriais & Regras", and the list cards still show the same icons and labels.